Saving a recording goes through the statement binder, which still reads the recording's key under an older name, `recordingId`. The recording entity identifies itself by `id` everywhere else. The binder needs to use that same key so recordings are stored and updated correctly again.

For a recording entity, the first branch of the binder fills the statement in fixed column order. It reads `recording.recordingId` twice: at index 1, the key column, and at index 24, the last parameter. Index 24 is probably the key in an update's where clause. Elsewhere the entity's key is `id`: the controller publishes `workingRecording.id`, and the repository looks up by `id`. `recordingId` belongs to other types, such as the recording UI state and probably the summary rows. So this binder is out of step with the entity. I point both reads at `recording.id`. I don't add a `recordingId` alias on the entity, because that would keep two names for one key.

The comment warns that indexes are 1-based and must follow the column order, so I change only what is read at indexes 1 and 24. Every position stays as it is. The `RecordingSummary` branch probably binds a real `recordingId` foreign key, but it still needs a look. A test should save a recording and find it by the same id. It should then save it again with a changed title, and check that only that row changes.